The shared composable lambda drives the schedule screens' confirmation dialogs (kinds 5 to 12), but it runs its dialog-building path for every kind. Other kinds, such as 4 (the schedule top bar's refresh icon) and those other screens use, should compose nothing here.

Right now `f8.invoke` has two paths. When the changed flags are 2 and the composer can skip, it calls `composer.R()`. Otherwise it always starts a group keyed on `-1743835196 + this.kind`, pulls a remembered value from `composer.N()` and goes on to build a dialog. The class comment says only kinds 5 through 12 are dialogs. So an instance made with kind 4, or with a kind another screen passes in, still enters that path. It opens a group and probably sets up dialog state that means nothing for that caller.

I'm turning the plain else into an else-if on `this.kind >= 5 && this.kind <= 12`. Any other kind then falls through and composes nothing, while the skip path stays the same. I'm keeping the range check instead of writing a per-kind switch with a default, because the eight dialog kinds already share one body. I'm also extending the doc comment so it says other kinds are empty here.

The callers that pass kind 4 and the non-schedule kinds still need a look, to see whether they expect real content from this lambda. Tests should check that kind 4, and kinds just outside 5 to 12, emit nothing. They should also check that kinds 5 and 12 still show their dialogs, and that the skip case still calls `R()`.